On the set-top-box login screen, when a user in the password-recovery flow enters a wrong verification code, the screen should show the refusal error together with the "try again" countdown. It should keep showing it for the whole wait, even if the user presses OK during the countdown. Nothing currently checks this, so the message could quietly vanish early and leave TV users without feedback about why they must wait. We need an automated UI check that guards this behaviour.

The existing StbLoginScreenTest sets up a TV-box config, mobile-form dimensions and typography, renders StbLoginScreen with the shared viewModel, and walks the normal sign-in path until the state is LoggedIn. Nothing exercises the forgot-password branch. So the way a refused recovery code is shown, and what an OK press does while the retry timer runs, is untested.

I will add a second test with the same setup. Rather than clicking through the UI to reach recovery, I send LoginAction.ResetPasswordAction with a demo address straight to the viewModel. Then I wait until uiState is LoginDomainState.ForgotPassword with a ForgotPasswordState.Verify inner state. That keeps the test focused on the error display and not on navigation into recovery, which the first test does not reach. Next I send ForgotPassword.ConfirmVerifyCodeAction("000000"). I expect the test backend, probably the recording brain, to refuse it with a wait, but that still needs a look.

To find the message without hard-coding the number of seconds, I format stb_error_try_again_timer_ with an empty argument and match it as a substring. This assumes the timer value sits after the fixed text, which I should check in the string resource. I give compose.waitUntil a 20-second window because the error arrives asynchronously. Then I click the node carrying that text, standing in for OK during the wait, let compose go idle, and assert the text still exists. The test pins down two things: the error appears with the timer, and pressing OK does not dismiss it early.